The debugger's controller builds every command it sends to the X3 server from bare integer codes: 31 adds a variable, 45 runs, 41 steps in, 21 adds a breakpoint, and so on. The message-severity switch also matches on bare 2 and 3. Nothing at the call site says what a number means, so reading or reviewing these handlers means looking the codes up elsewhere, and a wrong digit would go unnoticed. The command codes and severities should be referred to by name throughout this class. Every value that goes over the wire must stay exactly as it is.

Today the GUI handlers in CAppDebugger pass a literal integer code, either as the first argument of a CCmde or to actionPerformed_RunX and actionPerformed_StepX. Save uses 5, load uses 6, open source uses 18, add and remove breakpoint use 21 and 22, add, remove and affect variable use 31, 32 and 36, the three step actions use 41, 42 and 43, next breakpoint uses 44, run and run-without-debug use 45 and 46, and ask state uses 51. The message dialog handler switches on aNumLine with case 2 for information and case 3 for warning, and anything else is treated as an error. The code works. The problem is that the protocol's vocabulary is only in people's heads and in the comments.

The command class is the natural owner of this vocabulary, and it probably already defines named codes such as CMDE_VAR_ADD, CMDE_SOURCE_STEP_IN, CMDE_BKP_ADD, MESSAGE_INFO and MESSAGE_WARNING. I still need to open CCmde and check each name against the literal it replaces. A name that reads right but holds a different value would change the behavior of the protocol without any warning. This is the main risk of the whole exercise. I want a one-to-one mapping: 31 to CMDE_VAR_ADD, 51 to CMDE_STATE_ASK, 6 to CMDE_LOAD, 44 to CMDE_SOURCE_NEXTBKP, 18 to CMDE_SOURCE_OPEN, 32 to CMDE_VAR_REMOVE, 45 and 46 to CMDE_SOURCE_RUN and CMDE_SOURCE_RUN_DBGOFF, 5 to CMDE_SAVE, 36 to CMDE_VAR_AFFECT, 41, 42 and 43 to the step in, over and out codes, 21 and 22 to CMDE_BKP_ADD and CMDE_BKP_REMOVE, and 2 and 3 to the two message severities.

I could turn these codes into an enum instead. That would change the CCmde constructor signatures, actionPerformed_RunX and actionPerformed_StepX, and whatever serializes the command to the socket. That reaches well beyond this class for no functional gain. Using the existing int constants keeps every signature the same and leaves the change confined to this file. The only visible effect is readability.

The switch in the message handler is the one place with a compile-time requirement. A case label must be a constant expression, so MESSAGE_INFO and MESSAGE_WARNING have to be static final ints initialized with literals. If they are not, the code will not compile, and that is easy to see. The default branch still catches every other value as an error, so the severity mapping stays the same. The comment above the switch still mentions 2 and 3. That remains accurate and also documents what the names stand for, so I can leave it.

The other paths stay as they are. Add variable still sends only when addVariable reports the variable as new and a connection exists. Remove variable still builds its command only when removeVariable returns true. The breakpoint helpers still check pServer.hasConn() before they send. I only swap the code argument. I am not touching the conditions, the trace strings built from toStringDescr, or the argument order of the id, line number and expression.

A test should pin down that the constants hold the exact values the server expects. The simplest check asserts each CCmde constant against its numeric value. Beyond that, a test that drives actionPerformed_StepOver, actionPerformed_RunDbgOff or sendCmdAddBkpPointLine against a stub server could capture the sent CCmde and check its code. That proves the refactor kept the wire format. For the dialog path, a test could check that a line number equal to MESSAGE_WARNING leads to a warning-type dialog and that an unknown value still falls through to the error type.